The picture exporter renders each page component into an image, and afterwards hides and disposes the frames it opened. It does this on whatever thread calls the export, not on the Swing event thread. Swing components are not meant to be touched from other threads, so exports can yield half-painted or inconsistent images, or race with the UI. The painting and the frame cleanup should happen on the event thread, and the export should still write each page file only after that page is fully painted.

Right now the export loop builds a BufferedImage sized from DIN_A_4_WIDTH, DIN_A_4_HEIGHT and the spacing, calls component.paint(img.getGraphics()) straight from the caller's thread, then writes the PNG with FileToolkit.writeImage. At the end it loops over the frames, calling setVisible(false) and dispose(). All of that touches Swing objects off the event dispatch thread. I want both the paint and the frame teardown to run on the EDT. The image must be complete before writeImage runs, so invokeLater is wrong here. I use SwingUtilities.invokeAndWait through a small private helper, which blocks until each page is painted. The file write and the Desktop.open call can stay on the calling thread.

There are edge cases. invokeAndWait throws an Error if it is called from the EDT itself. So if any caller already runs the export on the event thread, this breaks, and I still need to check the call sites. A SwingUtilities.isEventDispatchThread() shortcut would cover that if needed. On InterruptedException I restore the interrupt flag and carry on. InvocationTargetException I unwrap and rethrow as a RuntimeException, so paint failures are not swallowed. A test should export from a plain worker thread and check that each page file matches a full render and that the frames end up disposed. It should also check that an exception thrown while painting reaches the caller.